UpSaleViewModel calls its disposable container, its streams and its LiveData through unclear one-letter methods (c, U, j). The same pattern appears in other view models and presenters. Nobody reading the code can tell what these calls do or check them against RxJava and LiveData. I want these call sites to use the standard, readable API names. Behaviour must not change: the up-sale list, the empty-list fallbacks and the item-added notification should work exactly as they do now.

Right now fetchUpSalesItems passes the stream from fetchUpSalesUseCase to compositeDisposable.c. It registers a success handler and an error handler through .U, and both reach upSaleItems through .j. From the comments and the two-lambda shape, c adds a disposable to the CompositeDisposable, U subscribes with an onNext consumer and an onError consumer, and j publishes a value to the MutableLiveData. I read j as postValue, not setValue. These callbacks may run off the main thread, because I see no observeOn here. Other classes follow the same pattern, including ISearchStrategy, HomePresenter, SubscriptionsViewModel and CountryPickerViewModel, so I will rename them all the same way and not invent per-class variants. Files I haven't opened yet probably need the same sweep.

The renaming has to keep behaviour exactly as it is. A thrown error and a Failure result both post an empty list. Success posts it.data.products. A successful addItemToCart filters the item out into a new ArrayList, posts that list and posts true to itemAddedNotifier. If nothing was loaded, the let block is skipped and nothing is posted. An add error leaves the list unchanged. Tests should cover each of these paths. Because postValue delivers asynchronously, the tests need an instant task executor rule before they read values.